The weekday lookup for a "MM.dd" date always assumes the current year. A coming date that falls in next year, such as "01.02" picked in December, therefore gets the wrong weekday name. The lookup should treat the date as the next occurrence of that month and day, so the weekday shown matches the day the user actually means.

Right now the method glues the current calendar year onto the "MM.dd" string, parses it with "yyyy.MM.dd" and formats the result with "E". Any day earlier in the year than today gets this year's weekday, even though a time choice only means sense for upcoming days. I'll format today as "MM.dd" and compare the input string against it. Both strings are zero-padded, so a plain string comparison orders them by month and day. If the input is strictly earlier, I add one to the year. Today itself compares equal and stays in the current year, which is right for a coming date. I take one Calendar instance so the year and today's month and day come from the same moment.

Null input needs a look. The comparison now dereferences the date before any parsing happens. I have to check that the existing catch still turns that into "-1", as the doc comment promises. A "02.29" that lands in a non-leap next year depends on the formatter's leniency. A test should pass a month and day before today's and expect the weekday of that day in next year. It should also check that today's own date and null still behave as the doc describes. I'll update the doc comment to say the year is the date's own coming year.